The mall test that opens a recommended goods card and adds it to the cart uses 棉麻餐垫. That goods is now a group-buy goods. Its page shows the group price and the "发起拼团" footer rather than "添加购物车", so the test no longer checks an ordinary add-to-cart. It should use an ordinary goods, pick a spec, and check the exact SKU that lands in the cart.

Today the test taps "查看" on the 棉麻餐垫 card in the 家居 recommendations and expects "¥ 25" and "请选择款式". It clicks "添加购物车", waits only for the dialog's own "添加购物车" button, submits, and asserts the cart holds SKU 1021. Goods 102 with SKU 1021 is now treated as group-buy. The shop screens test expects "¥20.0起" and "发起拼团" on its page, so the add-to-cart path this test relies on is gone for it. The product-details guest test moves to goods 101, 手工陶瓷茶杯, for the same reason.

I'll point this test at 手工陶瓷茶杯 under 茶器 and expect "¥ 39". This goods has real spec options, so waiting for the button is not enough. I'll wait until the "白色" option appears, tap it, then add to the cart. The assertion should name the SKU that choice yields, 1012. That differs from 1011, which the seckill order test uses for this goods, so picking the spec probably matters. The test should still wait for the "已加入购物车" toast before it reads the cart.